The exchange confirm dialogs in the diamonds and red diamonds screens, and the "go to another room to play" confirm in the game center items screen, each handle their positive button with their own inline logic. The shared dialog click listener, meanwhile, has three cases that simply throw when selected. These confirm actions should be routed through that shared listener so its cases do real work, while each confirm keeps its current behaviour: close the dialog, then exchange or play.

Right now RoomDialogClickListener's onClick switch throws IllegalStateException for cases 0, 1 and 2, with messages saying no caller creates them, while case 3 does real work. Each of the three fragments builds its positive button as an inline lambda. In the diamonds and red diamonds screens that lambda dismisses the dialog and exchanges the fixed-price item with a null amount and the price string. In the game center it dismisses the dialog and calls playGame inside runThrottled with 1000.

I'm moving each inline confirm body into a @JvmStatic companion function on its fragment. Each function takes the fragment, the item, the dialog and `which`. The inline button handlers then just call that function. The listener's cases 0–2 cast target and argument and dispatch to MelsaLorCenterItemsFragment, DiamondsFragment and RedDiamondsFragment in that order. RedDiamondsFragment needs the DiamondList import. The casts have to match whatever callers construct with each index, which still needs a look. A test should check that each case dismisses the dialog and fires exactly the same exchange or playGame call as before.